Request setup code across the app, including AddArticleActivity, wraps every tag in a redundant `(Object)` cast when calling `setTag`. This clutters the code and makes readers wonder whether an overload is being picked on purpose. The casts should go wherever they do nothing, with behaviour unchanged.

In AddArticleActivity the uploader is built in two places, once during setup and again before a new upload, and both times `articleUploader.setTag((Object) tag)` is called. The cast is there for no visible reason. If `setTag` takes a single `Object` parameter, a String or any other reference widens to it anyway, so the cast adds nothing. I want to check the request base class's `setTag` signature first: if there were an overload taking a narrower type, dropping the cast would change which method is called. I expect there is only the `Object` version.

The same pattern appears in many other callers with string literals and tag fields. I'll remove it there too so the code reads the same everywhere. Similar no-op wrapping, like `Integer.valueOf` around a resource id, goes in the same pass. Nothing should change at runtime. A test only needs to confirm that tagged requests still cancel together by tag.